The splash screen misbehaves if it goes away before its delay ends. If the user rotates the device during the splash, the configuration screen opens twice. If the user presses Back to leave the splash, the configuration screen still pops up a moment later anyway. What is wanted: one rotation still leads to exactly one configuration screen, and leaving with Back means nothing opens. The launch flow should respect what the user did, not a timer that outlives the screen.

The splash's startMainActivity builds a local Handler on the UI thread and posts a delayed runnable that starts TrucoTanteadorConfigActivity and then calls finish(). Nothing ties that runnable to the activity's lifetime. On rotation the old instance is destroyed and a new one runs onCreate again, which probably posts a second runnable, so two starts fire. After Back the activity is destroyed, but the runnable is still queued on the main looper and opens the config screen anyway.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback from the destroyed instance. After a rotation, only the new instance's post survives, giving one start. After Back, no post survives, giving none. I prefer this to checking isFinishing() inside the runnable. A rotating instance is not finishing, so that check would not stop the duplicate. It also leaves the activity reachable from the queue until the delay ends. A static "already launched" flag would also work, but it would carry state across real launches. Whether startMainActivity always runs in onCreate still needs a look, because onDestroy assumes handler is not null.

The test should use an ActivityController. First it calls setup(), then recreate(), then idles the main looper for 2 seconds. It should then find exactly one started activity on the application shadow, with a second getNextStartedActivity() returning null. A second run should press Back, then pause, stop and destroy the activity, idle the looper, and expect no start at all. Alongside this, TrucoTanteadorPuntosActivity gains an onDestroy that releases its adView.